The settings import and the service-state reload in SettingsTask each read MeowScreensKt.SUPPORTED_VERSIONS into a local that is never used. That is dead code, and it carries a misleading comment about a class-loading side effect. The import and reload should be free of these reads and behave exactly as before.

Right now the import branch assigns MeowScreensKt.SUPPORTED_VERSIONS to a local `set`. The comment above it says this is only to load the declaring class. The reload branch, just after Failures.throwIfFailed and the reads of App.xposedService and the MutableState value, does the same with `supported`. Neither local is read afterwards. The only thing these lines could do is force the class's static initialisation. Nothing in these branches depends on that, so I'm dropping both reads along with the comment and the now-unused java.util.Set import.

Other choices would be to keep one deliberate initialisation call or to actually use the value. Neither has a reason in this code, and keeping a fake read just preserves the confusion. The edge case worth checking is whether anything relies on MeowScreensKt being initialised at this point. That still needs a look elsewhere, and only this file changes. A test should import a settings file through a content URI, including the null-stream case reported as a read failure. It should also confirm that the reload still updates the dependent states in order after the service object changes.